In MoreFragment's click handler, each navigation branch builds an Intent in a local variable (intent, intent2, intent3) and only uses it once, to start an activity. The numbered names are noisy and make the switch harder to read. Tidy these branches without changing which screen each item opens.

Right now onClick switches on v.getId(). For feedback_container, about_app_container and server_configration_container, each branch declares an Intent aimed at FeedbackActivity, AboutUsActivity or ServerConfigurationActivity, then passes it to startActivity. The variables are only needed because Java case labels share one scope, so the same name can't be declared twice. That is why they end up as intent, intent2 and intent3. Since each intent is used once, I'll build it inline inside the startActivity call. That removes the numbered names and the scoping workaround with them.

Wrapping each case in braces would also fix the clash, but it adds nesting for no gain. I'm not touching the check_update_container branch or the switch structure. Behaviour has to stay the same: each id still opens the same activity with getActivity() as the context. A simple click test per container, checking that the expected component is started, would pin that down.